The map detail screen still talks to the backend through the old request and keyboard helpers from separate legacy packages: JSON request bodies are built with the old request-body helper, and the bidding-company lookup calls a "2"-suffixed API variant. Other modules have moved to the shared app networking and utility classes. The map detail repository and its filter panels should use the common app-level helpers and the canonical bidding-company endpoint. Request payloads and UI behaviour must stay the same, so the legacy packages can be retired without the map feature breaking.

The map detail repository builds every request body with `JsonRequestBody.toJsonRequestBody`. That covers the nearby, all, condition and filter searches plus the bidding-company listing. Each call wraps a `Map<String, Object>` as a JSON body, so the map keys become the JSON field names. The bidding-company method fills `lat`, `ps` and `pn` into `paramsMap` and calls `listBiddingCompanies2` on `CraftsmanApi`. The filter panels, `MapBasicFilterPanel` and `MapFilterPanel2`, hide the keyboard through `InputMethodUtil.hideInputMethodManager` in their checkbox handlers and in `onClick`. None of this is broken. The problem is that it depends on the legacy `request` and `keyboard` packages, and those packages are being retired in favour of the app-level `app.network` and `app.util` classes.

My plan is to swap each call for its app-level equivalent. For request bodies I'm using `RequestParams.toJsonRequestBody`, and for the keyboard `KeyboardUtils.hideKeyboard`, each taking the same argument as before. The replacement has to produce the same JSON from a `Map<String, Object>` so that field names and values reach the server unchanged. Before relying on it I still need to check how it handles nested values and nulls. For the bidding companies I'm switching to `listBiddingCompanies`. I need to confirm that `CraftsmanApi` declares it taking a request body and returning the same response type, and that it hits the endpoint that `listBiddingCompanies2` pointed at, or the intended successor. A shim over the old helpers would be the easy alternative, but it would keep the legacy packages alive, which defeats the reason for doing this.

The scope is wider than these three files. Any other caller of `JsonRequestBody` or `InputMethodUtil` in the project has to move too, or the legacy packages can't be deleted. Build files or module dependencies that pull in those packages probably need cleanup as well. In the panels, the keyboard call stays first in each handler. A handler's `setChecked(false)` on a sibling only fires that sibling's handler, which hides the keyboard again, so nothing recurses. `ClickUtils.isFastClick()` still returns before the keyboard is hidden.

Tests should pin down a few things. The body built from a sample params map serializes to the same JSON the old helper produced, with the same keys and value types. The bidding-company request carries `lat`, `ps` and `pn` and goes to the expected path. Toggling a distance or status checkbox still unchecks its siblings, exactly as it did before.